The mobile REST resource class no longer compiles against the current Hibernate helper and related types, so the mobile endpoint cannot be built or served. It needs to build again without changing behaviour: the workflow actor, the job-UUID-to-batch lookup and the database query results.

Three spots fail to build. The job lookup passes an anonymous class to HibernateUtil.execHbAction, but it names the interface as a bare HbAction and implements execute(Session). In HibernateUtil the interface is nested as HbAction, and its single method is doAction(Session) throws Exception. I need to qualify it as HibernateUtil.HbAction and rename the method. The body keeps returning Object, which is cast to Long, so the lookup itself stays the same. A loader-style variant without checked exceptions would not fit well, because the query code may throw and doAction already allows that.

initWorkflowActor names an actor class that does not resolve. The class that exists is declared under the unusual name MobileResourceV1$MiriRiaRestActor, so I construct that one. resultListList is declared as List<List<Object>>, which probably does not match the raw List<List> the query helper returns, so I declare it to match. For tests, the class must compile, and a job UUID must still resolve to its batch id.